The generated GetFentaNiaDeviceAlertsQuery still types its response adapter and JSON writer against the old in-house `ResponseAdapter` and `JsonWriter` from `unnamed`. The other generated operations are moving to Apollo's own adapter and JSON writer types, and this query should match them. That way it satisfies the Apollo `Query` contract directly and fits with the rest of the generated code.

Right now the query imports `unnamed.JsonWriter` and `unnamed.ResponseAdapter`. It declares `adapter()` as returning `ResponseAdapter<Data>`, and the companion's private `ADAPTER` uses that same type, built from `AlertDataAdapter.toObjectAdapter()`. The class already implements Apollo's `Query`, with `CompiledField` and `CustomScalarAdapters` from `com.apollographql.apollo.api`. So the custom adapter and writer types are the odd ones out against that interface. I plan to import `com.apollographql.apollo.api.Adapter` and `com.apollographql.apollo.api.json.JsonWriter`, and type both `adapter()` and `ADAPTER` as `Adapter<Data>`.

Some sibling queries swap `AdapterFactory.toObjectAdapter(...)` for Apollo's `obj()`. This query doesn't use `AdapterFactory`; it calls the `toObjectAdapter()` extension, as the other fentania and core queries do. I'll keep that call, but it has to return something assignable to Apollo's `Adapter<Data>`, so I need to check it. `AlertVariablesSerializer.serialize` now receives Apollo's `JsonWriter`, so its signature probably needs to accept that type too. A compile check of this module is the main thing to confirm. A test should then round-trip a sample alerts response through `adapter()` and serialize the variables, to show the output is unchanged.